The tutorial tab placeholder binding calls into the data binding library through short names that are unclear: `i.l.d` for the binding component, `ViewDataBinding.l`, `i()`, `n()`, `g()`, `d()`, `b(29)`, `this.s`, and the tag id `i.l.h.a.dataBinding`. These do not match the public androidx data binding API. The code is hard to read and will not line up with the library the project builds against. The class should use the library's documented types and methods and keep its current binding behaviour, matching the sibling tutorial and home bindings.

Today `TabPlaceholderBinding` builds itself from `i.l.d` and a view array mapped by `ViewDataBinding.l(bindingComponent, view, 12, null, sViewsWithIds)`. It tags the root with `i.l.h.a.dataBinding` and ends the constructor with `i()`, which sets `mDirtyFlags` to 4 and calls `n()`. `g()` reports pending work when the flags are non-zero. `d()` reads and clears the flags under the lock and binds the page item. The title is built from `this.s.getContext()`. The pageItem setter ORs in bit 2, then calls `b(29)` and `super.n()`. Each of these maps to a member of `ViewDataBinding`: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` and the root view from `getRoot()`. The component type is `androidx.databinding.DataBindingComponent`.

The problem is naming, not logic. The overrides must carry the library's real names, or they override nothing. The calls into the base class must resolve against the actual androidx `ViewDataBinding`. So I'm renaming each of these to its public counterpart and leaving the dirty-flag arithmetic alone. Bit 4 stays the full-rebind bit, bit 2 the pageItem bit, and the mask of 6 in the binding pass still tests both together. I could add thin adapter methods that keep the short names and forward to the real ones. That would keep two vocabularies alive and hide which method the framework actually calls, so a direct rename is cleaner.

There are a few details to get right. `super.n()` in the setter becomes a plain `requestRebind()`. That only behaves the same if this class does not define its own `requestRebind`, which I believe holds; it is probably final in the library anyway. Replacing `this.s` with `getRoot()` assumes `s` was the root view field. Because the root is the view the context came from, the title lookup should resolve the same strings. `R.id.dataBinding` has to resolve to the library's tag id, so the `R` import needs a look. The visibility values of 0 and 8 and the position-to-title mapping are unchanged.

The sibling bindings need the same treatment so the hierarchy stays consistent. That includes `TwitterTutorialBinding`, `TutorialFragmentBindingImpl` and `VideoDownloaderHomeBinding`. The home binding also has its included-layouts table moving to `ViewDataBinding.IncludedLayouts` with `setIncludes`. The base `TutorialPageBinding` and any other callers of the old short names probably need checking as well.

A test should pin down several things on a freshly inflated view:
- Constructing the binding tags the root with itself.
- `hasPendingBindings()` returns true afterwards, and `executeBindings()` clears it.
- Setting a page item marks it dirty again.
- The page item notifies property 29 and schedules a rebind.
- After binding, the view visibilities and title text for positions 0 through 3 match what they were before, with an unknown position giving an empty title.